The pale spider, pale eye and pale creeper each come with their own copy of the glow and core render layers. The pale creeper's shield texture is also hardwired and ignores its variant. Every new mob needs more copy-pasted layers, and the variant textures do not reliably drive what gets drawn. The wanted outcome is shared layer behaviour across these mobs, with each layer's texture taken from the entity's variant.

Right now PaleSpiderRenderer builds its glowing parts from the spider-specific PaleSpiderEyesLayer and PaleSpiderCoreLayer. The pale eye has its own PaleEyeEyeLayer. The creeper's power layer uses a fixed POWER_LOCATION and bakes from vanilla CREEPER_ARMOR. These layers are near-duplicates. Where they live in the AI package, generic layers that read the texture from the render state can replace them. I'm moving the spider to AbstractSpiderEyeLayer and AbstractSpiderCoreLayer, created as anonymous subclasses with a diamond, so the renderer's generic types are inferred. That avoids adding another pair of named per-mob classes. Eyes are added before the core, same as now, so the layer order stays the same.

The old per-mob classes probably need deleting, and any remaining references to them need a look. The spider test currently expects specific eyes and core texture paths. Those expectations have to be revisited once the texture comes from the variant. A test should pin down that the spider draws its body, then eyes, then core, each using the texture from its variant. The eye and the creeper layers should get the same check.